The bootstrap extraction code in TermuxInstaller is hard to read and review. It is full of meaningless names such as lVar, obj, zipEntry2 and th9. It has unused `Unit unit = Unit.INSTANCE;` assignments, redundant casts such as `(Throwable)`, `(ZipInputStream)` and `(Consumer<? super String>)`, and an import that exists only to support one of those casts. I want this cleaned up so the extraction loop reads plainly and is easy to maintain. Extraction, symlink collection, progress callbacks and error reporting must behave exactly as they do now.

The extraction method opens a ZipInputStream and calls getNextEntry in a loop. On SYMLINKS.txt it wraps the stream in a BufferedReader, which is deliberately left open, and feeds each line to a SymlinkLineHandler through invokeLineHandler. Every other entry is reported to onLoading, checked, and either created as a directory or copied into a file in TERMUX_STAGING_PREFIX_DIR_PATH. After the loop the zip is closed with CloseableKt.closeFinally and the symlinks are made. Any Exception is printed and its message goes to onError. All of that logic is sound. The trouble is noise that hides it.

The noise has several sources. invokeLineHandler takes parameters named lVar and obj, which say nothing. The loop copies zipEntry into zipEntry2 for no reason. On end of stream and after the write loop it assigns Unit.INSTANCE to a local that is never used. It casts zipInput2 to ZipInputStream even though zipInput2 is already used as one, since getNextEntry is called on it. It casts th and th2 to Throwable before passing them to closeFinally. The lambda given to stream.forEach carries an explicit Consumer cast that the compiler can infer. The catch block copies e into th9 only to call printStackTrace and getMessage on it.

I plan to rename and delete only. invokeLineHandler gets the parameters lineHandler and line. The loop-local lVar becomes lineHandler. zipEntry2 goes away and zipEntry is used directly. The dead Unit locals go, along with the four redundant casts. The catch block works on e directly. With the Consumer cast gone, the java.util.function.Consumer import is unused and goes too. I am not restructuring anything, for example into try-with-resources, and I am not removing the Intrinsics checks. Both would be tempting, but they change closing order and null-check behaviour, and this is meant as a purely behaviour-preserving change.

The risky spots are type inference and exception types. Dropping the Consumer cast relies on stream.forEach inferring Consumer<? super String> from a Stream<String>, which it does. The lambda still passes v through as an Object. Dropping the Throwable casts on th and th2 assumes those variables are already typed as Throwable. Their declarations need a look to confirm this, because if either is declared more narrowly, overload resolution for closeFinally could differ. Dropping the ZipInputStream cast depends on zipInput2 being declared as ZipInputStream and not as InputStream. If it were InputStream, read(buffer) would still compile but the call would no longer be statically tied to ZipInputStream, which matters because the comment says the read stops at the end of the current entry. Since getNextEntry already compiles on zipInput2, its declared type must be ZipInputStream. The "$tmp0" string passed to checkNotNullParameter stays unchanged, so any message that depends on it stays the same.

Nothing outside this file should need changing. invokeLineHandler keeps its signature types, and only its parameter names change, which callers cannot see. Whether anything else calls it still needs a quick search, but renaming parameters cannot break a caller.

A test should pin down unchanged behaviour. One case uses a small zip containing a directory, a regular file under bin/, and a SYMLINKS.txt. It should confirm that onLoading receives each non-symlink entry name, that files are written with the correct contents, and that the symlink list is filled. A second case uses a zip with an invalid entry name. It should confirm that onError receives the "Invalid zip entry: " message.